The codebase imports the same helpers from several scattered packages. JsonUtils, TitleBar/TitleBarButtons and the Task library each come from different places in different files, so they don't resolve consistently. Every caller should use one agreed location for each of these, so the modules build against a single shared set of utilities.

This store/vip-card detail file pulls Task from a `tasks` package, and JsonUtils and TitleBarButtons from `lib.shop.app.base`. Other files use `app.core.json`, `app.util`, `app.json`, `app.mall.client...` and more for the same helpers. The consolidation puts JsonUtils under `app.core.ui.common.json`, the title bar widgets under `app.core.ui.common.widget.titlebar`, and the task library under `bolts`. So here I only repoint three imports. The identifiers stay the same, so the class body should probably compile unchanged.

The one thing to check is API drift in `bolts.Task`. Other files rename `Task.UI_EXECUTOR` and `Task.executor` to `Task.UI_THREAD_EXECUTOR`, and Deferred/TaskContinuation to TaskCompletionSource/Continuation. I still need to scan this file for any executor constant or continuation type that no longer exists under bolts. A full compile of the module is the real test. It should also confirm that StringContinuation still matches bolts' Continuation signature.